When a String property is written through iInverseSet on ServiceRefImpl and similar model classes, a null is stored as null. The public setters map it to "". Callers then see null where they expect an empty string. iInverseSet should store "" for a null String value, the same as the setters.

Today ServiceRefImpl.iInverseSet casts newValue straight into domainName, serviceName and serviceRefType. It skips the proxy check, the null-to-empty mapping and change notification, as its own comment says. So a container that clears a slot through this path leaves a null field behind. The public setters never let that happen, which is probably the root of the null surprises in readers. I keep the other shortcuts as they are, with no proxy check and no notification, because container code relies on not re-entering the setters. I only map a null value to "" at each String assignment. The collection case, id 3, still throws.

The same gap exists in the sibling Impl classes: PortalsImpl, ServiceDomainInfoImpl, ProcessImpl, ServiceDetailsImpl and the others. I apply the same rule to each String field there. Non-String fields stay untouched, so null enums stay null and null boxed primitives still fail on unboxing. The comments describing these methods need updating too. A test should call iInverseSet with null for each String property and assert that the getter returns "", and confirm no change event fires.